DispatchQueue.sync can hang its caller forever. If the queue's looper has quit, or the queue is reset so that a task posted to it is dropped without running, the caller keeps waiting for a completion that never comes. This matters now that the chat SDK is started and closed around sign-in and sign-out. sync should still run the task and wait when the queue works, and return when the task will never run.

Today sync posts a wrapper to provider.getHandler() and then calls done.await() with no timeout. It ignores post's return value, and nothing else can end the wait. If the looper has already quit, post returns false. If the looper quits, or the handler is reset, after the post but before the wrapper runs, the wrapper is dropped. In both cases the latch never counts down and the calling thread blocks. That probably shows up when the chat SDK opens and closes around sign-in and sign-out and the tests wait on that. I'd rather not guess a fixed timeout, because a long task would then be cut short wrongly.

So I check post's result and return at once when it fails. I also wait on the latch in 50 ms slices. After each slice I ask handler.hasCallbacks(wrapper) whether the wrapper is still queued, and an AtomicBoolean records whether it has started. If the wrapper is neither queued nor started, it was dropped. There is a race where it has left the queue but has not yet set the flag, so I give up only after two slices in a row find it missing. Tests should pin down three cases: a normal sync still waits for a slow task, sync on a quit looper returns, and a task dropped by a reset releases the caller.